Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. This adds noise and is flagged by static analysis. Clean these up so each value is returned directly, with no behaviour change.

In LimeSurveyUtil, one method reads the "result" member of the parsed JSON object, calls toString on it, stores that in `result` and then returns it. Another parses the response with Gson into `inpList` using a TypeToken for List<LimeSurveyModleObject> and returns it straight after. Neither local is used for anything else, so each can be folded into its return statement. The TypeToken line stays as its own statement, because it needs the anonymous subclass to keep the generic element type.

Behaviour must not change. The toString quirk, where a string result keeps its quotes, stays exactly as the comment describes, and the Gson call still infers its type from the same Type. The same cleanup applies to the marksheet sort and groupingBy helpers in other classes, and their comparators and key formats are left as they are. Existing tests of these outputs should pass unchanged. If there are none, one test that checks the quoted result string is worth adding.